The Robolectric tests look up notifications and menu items by bare numbers such as 2581, 2578, 2582, 350 and 551. A reader cannot tell which notification or screen a test means, and if the app ever renumbers an ID, these tests silently check the wrong thing. The tests should refer to the same named IDs the app itself uses.

In the wearable service test, one test checks that the step-counter notification is posted after the watch reports the step status. It does this by calling getNotification(2581). Another test reads the actions of notification 2578, the training notification. Other tests hard-code numbers the same way: 2579, 2582, 2583 and 2584 for notifications, and menu IDs like 250, 350, 551 and 801. The app probably already defines all of these in com.velnenor.androidapp.walkmate.utils.Constants, under names such as NOTIFICATION_CLASSIC and NOTIFICATION_TRAINING. The tests duplicate those values as literals, so they can drift from the code they test.

I'll import Constants in each test and swap each literal for the matching name. I could add local constants to each test, but that would only move the duplication. Referencing the app's constants ties the tests to the real IDs. I still need to check that every value in Constants equals the literal it replaces; any mismatch would change what a test asserts. The assertions themselves stay as they are, including the single-action check on the training notification. The point is that each test keeps passing with its meaning unchanged.